Several fragments, including the app settings screen, get their host activity through `getLifecycleActivity()`. As far as I can tell, that is not part of the `Fragment` API these classes extend, so the calls probably do not resolve and the app does not build. The settings screen's SMS-mode permission flow, its result handling and the similar calls in the other fragments should reach the hosting activity through the standard fragment API and behave as intended.

In this fragment, both switch listeners check `READ_PHONE_STATE` against the host activity. If the permission is missing, they cast the host to `BaseActivity`, call `setGettingResult(true)` and request the permission with code 1010. `onRequestPermissionsResult` then calls `setGettingResult(false)` for 1010. Every one of these reaches the activity through `getLifecycleActivity()`. I don't recognise that as a method on the fragment base class, so I expect it fails to resolve. The fix is the plain `getActivity()`, which returns the same host while the fragment is attached.

I could use `requireActivity()` to get a non-null guarantee. But that would turn a detached-fragment call into an exception instead of a null. I'd rather keep the change to a straight accessor swap. Callbacks like the dismiss listeners or the switch listeners could in principle fire after detach. That null risk is the same as before and worth a separate look. The casts to `BaseActivity` and `AppCompatActivity` still assume the host type.

The same swap is needed in `TootleFragment`, `PathaoFragment`, `ChangePINFragment` and any other fragment still calling `getLifecycleActivity()`. I should search the project for remaining uses. Tests should confirm the build compiles. They should also pin down that toggling SMS mode without the permission sets `setGettingResult(true)` and requests code 1010, and that the result callback resets it to false. In that callback, an empty `grantResults` counts as a denial.